Several legacy-screen tests repeat the same five-line setup to host a fragment in the main screen: log in as admin, follow the started activity into MainActivity, then add the fragment to the container. This copying is noisy and invites drift. Hosting a fragment should be one call shared by every test.

Right now OperateLinkTest calls logInAsAdmin, pulls the next started intent from the application's shadow, starts MainActivity with it, and commits a new HomepageFragment into R.id.fragment_container with commitNow. MessageCentreTest, HomePageTest, LegacyMineTest and DataTabTest each carry the same sequence. I am putting it in one generic method on the shared FleetTest base, which these test classes probably inherit through AdminTest or LegacyScreens. The method takes the fragment and returns it, so callers keep the concrete type. When a test needs the activity, it casts requireActivity() to MainActivity. A variant that returned the activity would have made callers look up the fragment again. I am moving logInAsAdmin into FleetTest as well, so it waits until PrefsHelper reports IS_LOGIN before the started intent is read.

In this test, the Intent and RuntimeEnvironment imports are no longer used, so they go. shadowOf stays only if something else in the file still needs it, which I should check. The test should keep asserting that the report entry opens the team's report page. Only the setup changes, and the same container and commitNow behaviour are kept, so the assertions should pass as they do now.